Saving a day-sign picture to the gallery misbehaves in several ways. If writing the temporary file fails, the code still goes on to insert it and may report success. If the media store refuses the image, the user sees "图片已保存到相册" anyway. The gallery-scan broadcast is sent with a malformed URI. After a picture is regenerated, save or share can reuse the old image. Saving should report only what actually happened, and it should always use the image currently displayed.

Today, in the save routine, the IOException and FileNotFoundException catches around writing the bitmap only print the stack trace. Execution then falls through to MediaStore.Images.Media.insertImage on a file that may be missing or incomplete. insertImage returns a content URI string, or null on failure, and it throws FileNotFoundException if the file cannot be opened. So a null result goes unnoticed. The broadcast then gets "file://null", and the success toast appears. The broadcast also wraps a content URI in a "file://" prefix, which yields "file://content://…". I'll return from both catches. If url is null, I'll keep the temp file and tell the user its path, which is what the existing comment already intends for the failure case, so I'll reword that comment to say "fails" rather than "throws". I'll also pass Uri.parse(url) directly.

Separately, when the custom-image branch builds a new bitmap, saveOrShareBitmap still holds the previous one. I'll reset it to null before showImage, which probably makes it get regenerated from the new image. A test should check that a null insert result leaves the file in place and shows the path toast, and that a failed write stops before any insert.